Some plain text fields open the number pad instead of the letter keyboard. This seems to happen when the text field's variation (for example a URI field, probably) shares a bit with the number-password variation. Only fields in the number class should get the number pad.

The keyboard type is picked by two checks. The first masks `inputType` with `InputType.TYPE_NUMBER_VARIATION_PASSWORD` alone. The second tests the `TYPE_CLASS_NUMBER` bits. Variation bits mean different things in different input classes, so a text-class field can carry the same bit pattern as the number-password variation. The first check then matches and returns `KeyboardType.NUMBER` for a field that should be `QUERTY`. The comment above already says password variation implies the number class, so the check should never be true without that class.

I could drop the first clause, since the class test alone decides the result. I would rather keep it and make it require both the class bits and the variation bits together. That keeps it matching its comment and leaves it truly redundant with the second test. The unmasked class test on its own may deserve a look for other non-number classes that share bits.

Tests should cover four cases:
- A text field with a variation that overlaps the password bit gets `QUERTY`.
- A number-password field gets `NUMBER`.
- A plain number field gets `NUMBER`.
- A plain text field gets `QUERTY`.